In ChoiceScreen, the field `goldLabel` actually shows the player's cash balance (`saveData.money`, formatted as yuan), not gold. The gold count is updated separately through the top bar. The misleading name invites bugs, so the field should be named for what it displays.

ChoiceScreen builds a "but50" label, keeps it in the private field `goldLabel`, and refreshHud writes `String.format("%3.2f元", game.saveData.money)` into it. Gold is handled separately, because refreshHud calls `topBar.updateGoldLabel()` just before. With two "gold" paths in the same method, someone editing the HUD could easily update the wrong one. The cause is only naming: the label shows money, so it should be called `moneyLabel`, matching `saveData.money`.

The field is private, so the rename stays inside this class. I also need to update the comment saying refreshHud must run after topBar, freeCoinActor and the label are assigned, so it names the new field. Nothing else in the class should change: same alignment, position and text format. I am doing similar clarity renames in HudLayer and GameStage at the same time. There is no behavior change to test, so compiling is enough.